Screen-width and dp-to-pixel lookups are scattered across several near-identical helpers in different packages (DimenUtils variants, LayoutHelper.screenInfo). Callers should use one shared screen-measurement utility, so sizing behaves the same everywhere and there is a single place to maintain.

Right now QuizActivity sizes its bottom progress bar by reading the width through LayoutHelper.screenInfo.getScreenWidth(this). It scales that by questionNumber / questionsCount. Other classes reach the same kind of number through at least five differently packaged DimenUtils helpers. Their method names differ too: getScreenWidth versus screenWidth, and dpToPx versus dp2px. Each copy could compute width a little differently, for example with or without decorations, and nobody can tell which is right. I am pointing every caller at the one app.util.ScreenMetrics class, using getScreenWidth, getScreenHeight and dpToPx. I am not picking one of the existing DimenUtils copies, because they live in unrelated library packages.

The quiz change is only a swap of the import and the call. The integer arithmetic stays as it is. Since questionNumber reaches questionsCount, the bar should fill the full width on the last question. Other callers still need a look, and LayoutHelper may become unused. A test should check that the progress width equals the screen width times questionNumber / questionsCount.